The HTTP calls in the reporting helper, and in the other networking code, go through a client whose classes and methods carry cryptic single-letter names such as com.g.a.a.a_2, .a(), .b() and com.g.a.a.b.d. Nobody can tell what a call chain does without tracing each letter. These calls should use the readable OkHttpUtils API so the request building and callbacks can be understood and maintained.

Right now `EreportReporter.send` builds its request as `com.g.a.a.a_2.e()`. It calls `.a` for the URL, casts that result to `com.g.a.a.a.e`, then chains single-letter methods: `.c` for the headers, `.b` for the JSON body, `.a((MediaType) null)`, `.a()` to build, and `.b(callback)` to execute. The callback type is `com.g.a.a.b.d`, and `reportWithCallback` exposes that type publicly. It is unclear what each letter means. From how the chain is used, it probably maps onto OkHttpUtils' postString builder. So I rewrite it as `OkHttpUtils.postString().url(...).headers(...).content(...).mediaType(null).build().execute(callback)`. Passing `mediaType(null)` keeps the current null media type and whatever default that leads to. The okhttp3 `MediaType` import is then unused and can go.

Because the callback type changes to `StringCallback` in both `send` and `reportWithCallback`, every caller must change with it. `ExposureReportHelper`'s anonymous `d` becomes a `StringCallback`. WPTHttpManager, ShortLinkManager, ShareDialog and ShareHelper use the same letter API, and WebviewActivity uses a similar one under `com.c` instead of `com.g`, so they all get the same treatment. Bitmap downloads move to `BitmapCallback`. I still need to check any remaining callers outside these. To test it, I would assert that an ereport POST still carries the common headers and the Gson-serialized body. I would also check that `onError` in the exposure helper still fires on failure, so the items can be collected again.